The screen tests each repeat the same setup and teardown: they go offline so no feed is fetched, and they remove the lock screen after each test. That duplication is easy to forget in a new test class. Every screen test class should get this behaviour from a single shared place.

Right now PhotoFrameTest calls Ui.offline() at the start of its @Before setUp and calls App.unlock() in an @After tearDown. PasscodeTest, MoreSettingsTest and SettingsHomeTest do the same. If someone adds a test class and leaves out the unlock, a lock screen can probably leak into later tests. If they leave out the offline call, a test may try to fetch the feed. I'll move both calls into a package-private abstract base class, OfflineScreens, with its own @Before and @After methods, and have these four classes extend it. JUnit 4 runs a superclass @Before before the subclass's, so Ui.offline() still runs before PhotoFrameTest sets the external storage state.

I'm naming the base methods goOffline and removeLockScreen rather than setUp and tearDown. That way a subclass setUp doesn't override them and silently drop the shared step. I also considered a JUnit rule, but a base class is simpler here because the classes already share the Robolectric runner. PhotoFrameTest and PasscodeTest keep their own setUp for their extra state, so they only drop the After import. The other two drop both imports. Passing tests in all four classes would show that the behaviour is kept.